The label routines in the SEPA Equens routing-directory upload class use bare -1 and -3 to mean "label finished, carry on" and "a called routine asked to exit, unwind". These numbers appear in every label, in every check after a subroutine call, and in the call-stack failure handling, so a reader has to know the convention to follow the control flow. I want these results expressed through the runtime's named meanings instead, matching the other SEPA classes being tidied the same way. Runtime behaviour must stay exactly as it is.

Today each label method (main, lbl_OPEN_FLAT_FILE, lbl_PROCESS_FILES, lbl_GET_VALUES, lbl_UPDATE_VALUES, lbl_COPY_DELETE_FILE) ends by setting _Sys_ReturnTo to -1 and returning -1. Every call to another label stores the result in _Sys_PostGlobus and returns it at once if it is anything other than -1. After each external subroutine call (F_READ, OCOMO, F_READU, F_WRITE, and the one ahead of line 70) the code checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. In the dispatch code, a failed checkCallStack sets the session subroutine state to -3 and forces label and ret to -3 as well.

None of this is wrong. The problem is readability and consistency. -1 and -3 are protocol values of the runtime, and scattering them as literals makes the exit path look like arbitrary arithmetic. It is also easy to mistype one in a place where the distinction between "continue" and "exit" matters. The runtime base class probably provides LABEL_NULL and LABEL_EXIT for exactly these two meanings. Before using them I need to confirm that they exist on jRunTime, or on whatever jRunTime pulls them from, and that their values are -1 and -3. If they were anything else, this would change behaviour instead of just renaming.

I will substitute these constants directly in place, not introduce a helper such as a "propagate if not null" method. A helper would cut the repeated if-return blocks, but it cannot return from the caller. It would therefore change the shape of every label, and it would differ from the sibling classes (SEPA_UPLOAD_ROUTING_DIR_cl, EP_SEPA_FUP_FROM_IC_CAMT_cl, SEPA_CLEAR_INWARD_cl), which get the same literal-for-constant swap. Keeping the structure identical across all of them keeps them comparable.

In the checkCallStack catch block I only change the argument to session.setStateSubroutine, because that is the session-facing exit state. The local assignments label = -3 and ret = -3 feed the dispatcher's own switch and return. The sibling class leaves the matching _label_ and _status_ assignments as literals too, so I will leave these alone for consistency and not widen the scope. The comments that explain the -1 and -3 convention still describe the values correctly once the constants are confirmed to equal them, so I can keep them as the explanation of what the names mean.

The edge cases are all about equivalence. The != comparisons against _Sys_PostGlobus must still pass through -3 and any other non-continue value unchanged. The loop over <RchEntry> fields must still return early when lbl_GET_VALUES or lbl_UPDATE_VALUES yields something other than the continue value. An exit signalled after F_READ must still skip the move done by COPY_DELETE_FILE. The value written to _Sys_ReturnTo must stay the same, since something outside these methods probably reads it. All of these hold if the constants are ints equal to the old literals.

For tests, I want a unit-test-mode run, using session.isUnitTest() with stubs, that pins this down. A normal pass through main should return the continue value and reach COPY_DELETE_FILE. A stub that leaves the subroutine state at exit after OCOMO or F_READU should make main return the exit value, with no later step run. A failing call-stack check in dispatch should leave the session state at the exit value. I should also check that each value equals the old literal, so the rename is proven behaviour-neutral.